The weekly panchagam screen is written against classes and methods whose names say nothing. Its base activity, the pager adapter, the fragment manager type and the Ad Manager interstitial all have short names, and its action-bar and ad calls are single letters. Nobody can tell from the code what a call does, and the screen will not build against the public AndroidX and Google Mobile Ads libraries. The screen should use the standard library types and method names, and its toolbar, pager, ad fallback and exit behaviour should stay exactly as they are. The sibling screens need the same cleanup.

Main_panchagam extends a class called i_2, and the names alone do not say what that class is. The rest of the code shows how it is used. The screen calls setSupportActionBar and getSupportActionBar, so the base class behaves like an AppCompat activity. Right after setting the support action bar, the code calls m(true) and n(true), which line up with turning on home-as-up and the home button. s(title) sets the action bar title to the same "fess_title" string that the toolbar gets. The inner PanchagamPagerAdapter extends v_2 and takes a q_2 plus an int behavior in its constructor, which is the shape of a fragment pager adapter built on a fragment manager. The field adManager is typed c_2. Its static a(context, unitId, request, callback) loads an interstitial, and its instance method c(activity) shows one. The request is built as new a_3().a() under the p.h.b.d.a.u package, which reads like a request builder.

Because of these names the file cannot be read or checked against documented APIs. So I will replace each one with the public type or method it stands for: AppCompatActivity, FragmentManager, FragmentPagerAdapter and AdManagerInterstitialAd. The action bar calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. Loading becomes AdManagerInterstitialAd.load with an AdManagerAdRequest built through its Builder, and showing becomes show(activity).

I could have wrapped the short-named classes behind readable helpers, or left them and only added comments. Either way the screen would still be tied to types nobody can look up. Using the library types directly is the smallest change, and the call sites keep their current shape. For the request I write the fully qualified builder inline in the onError fallback instead of adding an import. The rasipalan and moogurtham screens do it the same way, while Main_others imports AdManagerAdRequest. Either is fine, so I keep each file consistent with the screens it was written alongside.

Nothing about behaviour should move. The fallback still runs only in the Facebook onError path, with the same "AD_MANAGER_AD_UNIT_ID" unit string and an AdLoadCallback built on this activity. On exit, the screen still shows the Facebook interstitial if isAdLoaded() is true. Otherwise it shows the Ad Manager ad when adManager is non-null, and otherwise it finishes. The adapter keeps passing fm and behavior through to super. The weak point is AdLoadCallback. It presumably assigns adManager once the ad loads, so it has to be typed against the load-callback type for AdManagerInterstitialAd, or it will not compile or will assign the wrong type. I still need to look at it. I also need to check that the build pulls in appcompat, fragment and a play-services-ads version that provides the admanager package.

The same substitution applies to Main_rasipalan, Main_moogurtham and Main_others, and to their callbacks (RasipalanAdLoadCallback, MoogurthamAdLoader, and whatever Main_others uses). Main_others names its field dfpInterstitial, but it takes the same type change. Any other code that still refers to i_2, q_2, v_2 or c_2 needs a search before those go away.

A test should pin down the visible behaviour. The action bar shows the up affordance and uses "fess_title" as its title. The pager has one page per weekday, each with its title. A Facebook load error triggers an Ad Manager load with the unit id above. On exit, the three branches run in their current order: the Facebook ad if loaded, then the Ad Manager ad if present, then finish. Beyond that, the main check is that the project compiles against the public libraries.